The generated toString methods in classes like OcdEligibleState are built on a small in-house ToStringHelper from the strings package. That is a separate helper to maintain when Guava, which the codebase already uses, offers the same thing. The methods should use the standard library and still omit null values.

Today OcdEligibleState.toString creates a ToStringHelper.ToStringBuilder named "OcdEligibleState" and turns on null omission by assigning the public field omitNullValues. It then adds eligibleStoreId and isEligible, passing the value first and the field name second. Guava's MoreObjects.toStringHelper does the same job, and Guava is probably already a dependency, since other classes here import com.google.common. So I'm switching to it instead of keeping the custom helper alive.

The edit itself is mechanical, with two catches. Null omission becomes a method call, omitNullValues(), rather than a field assignment. Guava's add takes the name first and the value second, so every call has to swap its arguments. If I miss one, the value gets printed as the label. The same rewrite goes into the other generated model classes that use this helper, and the import changes too.

Some classes call helper variants such as addLong and addValue that pass the name second. Those need checking against Guava's signatures, since its addValue takes only a value, and I'm not sure a name-taking addLong exists there.

A test should pin down the exact output. I'd check the form "OcdEligibleState{eligibleStoreId=…, isEligible=…}", and that a null eligibleStoreId is left out entirely.